The saved external player list is read through three differently named accessors depending on the screen. That makes it easy for screens to drift apart. All of them should read the list the same way. The movie player selector should also preselect the player the app actually uses for movies.

Right now `PlayerSelectionActivity.onResume` reads `BackupDatabaseHelper(this).externalPlayerModel`. The long-click menu in `ItemLongClickListener` calls `getPlayerList()`, and `AddedExternalPlayerActivity` calls `getPlayers()` both before and after pruning. I want one accessor, `getExternalPlayers()`, used by all three callers. Then any fix to how players are read lands everywhere at once. The helper's other callers, and the old accessor names, still need a look so nothing keeps using a name that goes away. The reload on every resume and the rule that only an empty result gets replaced both stay as they are.

The movie index is computed from `PrefsHolder.getMoviePlayer()`. I'm switching it to `PrefsHolder.playerName()`, probably because that is the value the movie choice is actually stored and read under. I still need to confirm where it is written. The lookup keeps `indexOfLast` with `coerceAtLeast(0)`, so the last match wins and a missing value falls back to the first entry. A test should check that the movie selector opens on the saved `playerName()` value. It should also check that all three screens get the same list from the store.